The generated view-binding classes for several screens, including the phone info and settings activities and the screen and traffic detail unbinders, look up every view through a finder method named just `a`. Nothing in the name says whether the lookup is required or optional, or whether it casts to the given class. That makes these bindings hard to read and review, especially when a layout id or field is renamed. All these bindings should call the finder through a clearly named required, typed lookup, with the same fields, ids, descriptions and classes as today.

Right now the constructor of `PhoneInfoActivity_ViewBinding` fills each field of the target by calling `finder.a(source, R.id..., "field '...'", SomeView.class)`. There are 27 such calls, from `topBg` through `adContainer`. Each pairs a field with a layout id, a human-readable description and the expected view class. The comment above them already asks that field name and id be kept in step. The trouble is the method name itself: `a` tells a reader nothing. It is unclear whether a missing view gives null or an error, and whether the result is cast to the class passed in.

The arguments strongly suggest what `a` does. A description string like "field 'topBg'" is the sort of text that goes into an error when a view cannot be found. The trailing class argument points to a typed cast. So these are probably required, typed lookups, and the finder probably offers that operation under a descriptive name. I still need to check that `findRequiredViewAsType` on the `Finder` type has the same signature and behaviour as `a`, so the swap is purely a rename at each call site and not a change in behaviour.

I could add a private helper in each binding class that wraps `a` under a better name, or leave the calls alone and add comments. Both keep the unclear name in the code path and add more text to maintain in every generated binding. Calling the descriptive finder method directly keeps every line in the same one-call-per-field shape. The field-to-id pairing stays as easy to scan as the comment asks, and each line says outright that the view is required and typed.

Edge cases are mostly about "required". Every field in this class, including ad-related ones like `adView`, `layoutRecomendAd` and `adContainer`, will be bound as required. If any layout variant leaves one of those ids out, binding would fail instead of leaving the field null. That is only acceptable if `a` already behaved the same way, which is another reason to confirm the two methods match before switching. The generic cast also has to agree with each field's declared type, for example `MagicProgressBar` for `pbCpu`, `pbRam` and `pbStorage`, and `ViewGroup` for `adContainer`. The class arguments stay exactly as they are.

The same pattern runs through other binding classes: `SettingActivity_ViewBinding`, `ScreenDetailUnbinder`, `TrafficsDetailUnbinder` and probably more. They should move together so the codebase does not mix the two names. One call in `TrafficsDetailUnbinder`, for `tenLine`, passes no class argument. It is probably an untyped required lookup and needs its own matching descriptive method rather than the typed one, so I will look at it on its own. Once no callers remain, whether `a` can go from the finder needs a separate look.

A test should inflate the phone info layout, run the binding, and assert that each of the 27 fields is non-null and an instance of its declared class. A second case with a view id missing from the source should show that binding fails with a message naming the field, such as "field 'topBg'". That proves the description string still reaches the error and that the required semantics are unchanged. Similar checks for the settings and detail screens would cover the rest of the rename.